Every time the shop synopsis arrives, the about screen rebuilds its embedded web page from scratch. The page already exists once the view is set up, so reloading it wastes work and can make the web area flicker. The web view is also never torn down when the fragment's view goes away. The synopsis should simply be pushed into the existing page, and the web view should be cleaned up with the fragment's view.

Right now showWebViewData hides the web container when the synopsis is empty. Otherwise it stores the HTML in htmlData and calls setWebView, which loads the page again. From the comment, initView probably already creates mAgentWeb, so each synopsis callback builds a second page on top of the first. onDestroyView only destroys aMapView and leaves the AgentWeb instance running. I'll keep htmlData as the source toJs reads. When mAgentWeb exists I call toJs to hand the HTML to the current page. If the page is still loading, it probably asks for the data itself through its JS bridge, and htmlData is set before that request arrives. That bridge and the load-time handshake in initView still need a look to confirm the order.

The guard on mAgentWeb covers data that arrives before initView has built the web view. In onDestroyView I add mAgentWeb.getWebLifeCycle().onDestroy() next to aMapView.onDestroy(), with the same null check. A test should check two things. First, repeated synopsis updates never reload the page. Second, data that arrives before the page finishes loading is still displayed, because the page pulls htmlData itself.